When a server sends a Cache-Control header whose quoted value never closes, such as a no-cache field list missing its ending quote, our header parsing should still read it. The unclosed quote should run to the end of the value, with earlier directives like max-age kept and no-cache still recognised.

The Cache-Control parsing behind BaseUiDecoder.parseHeaders splits the value into directives and has to step over quoted strings so that commas inside quotes don't start a new directive. I still need to check how it behaves when the closing quote never appears. A scan that searches for the closing quote probably gets no match back. It may then stop early, misplace its position or throw, instead of treating the rest of the value as the quoted text. For malformed input like this, I want the most lenient reading: the quote simply extends to the end.

I'll fix the quote scanning so that a missing close quote means "consume to the end of the value". That is better than rejecting the whole header, because directives parsed before the quote stay valid. The test should use max-age=60 followed by no-cache with an unterminated quoted field name. It should assert that maxAgeSeconds is 60 and noCache is true.